The main activity no longer lines up with the permission broker, which now names its four activity-result launchers by purpose: the permission map, notifications and location. The activity still assigns the old names, so it does not build. Two other screens also expect a default value on the activity that does not exist yet. Wire every launcher to the field the broker actually reads, and provide that value.

In onCreate I register four launchers on the manager, each paired with a FilterResultCallback of kind 0 to 3. Kinds 0 and 3 use the contract built with 0 and kinds 1 and 2 use the one built with 1. The broker documents kind 0 as the permission-map request, 1 as the camera alone, 2 as POST_NOTIFICATIONS and 3 as fine and coarse location. Its fields are now requestPermissionLauncher, multiRequestLauncher, requestNotificationPermissionLauncher and launcher, but I still write requestLauncher, secondMultiRequestLauncher and secondRequestLauncher. I keep each callback kind and contract exactly as it is and only point each assignment at the field with the matching kind. Swapping the notification and location targets would compile but route results to the wrong callback. Registration also has to stay in onCreate, before STARTED.

MainScreenContent and StoreRedirector read a value off the activity before they use it, so I add a public static final int DEFAULT_VALUE of 0 with a comment naming those readers. Their exact use of it still needs a look. A test should launch the activity and check that each of the four broker fields is non-null after onCreate. It should also check that a notification result reaches the kind 2 callback and a location result reaches the kind 3 callback.